The labyrinth test suites label their Javadoc comments with work-plan job codes such as "W4" and "Jobs W4, W5, W7". Those codes mean nothing to anyone reading the tests now and will age badly. The comments should describe what each test class and test checks in plain words, with the behavioural description kept as it is, so the tests read on their own.

In LabyrinthTravelTest the class comment opens with "Jobs W4, W5, W7:". The comments on riftEntersDeepestWithKit, keysAdvanceToNextThemeAndArena and leavingFindsTheWayBack each start with "W4:", "W5:" or "W7:" before saying what they check. The other labyrinth test classes do the same: mechanics, gen, rules, director and the altar bonus gate. The codes point to a task list that is no longer a useful reference, and the sentence after each prefix already says everything a reader needs.

I'll drop the prefixes and capitalise the first word that follows. The rest of each sentence stays as it is, because it describes the behaviour under test. Where a prefix carried meaning, I reword instead of deleting it. "Jobs W8 (...) and W9 (...)" becomes a plain description of both parts. "W2 + data pack" becomes "The data pack's five labyrinth levels", and the gen class comment lists the data pack's levels alongside the layout and chunks. This is comment-only work, so test bodies and assertions don't change and no new test is needed. The tests should compile and pass exactly as before. I should still search the rest of the test sources for other "W" job markers so none are left behind.